When a card payment is accepted right away, checkout never reaches the order success screen. The app treats the reply as needing a payment page or card confirmation. An instantly paid card order should show its order number, the way cash on delivery does, while unpaid card payments stay on the payment page.

Today startPaymentSession turns a successful reply into a PaymentResponseDomain holding only orderID, the payment URL (used for both paymentUrl and redirectUrl) and htmlData. A reply that already describes a placed, paid order carries nothing that tells it apart from one still awaiting payment. So the caller probably always sends the shopper to the web payment page. I plan to check the reply with isPlacedOrder() and, when it matches, keep the whole JSON as the order. Otherwise the order stays null. Keeping the raw JSON avoids adding a new mapped type here, and callers can parse it the way they already parse a placed order. I also need to update the KDoc.

PaymentResponseDomain needs an order field. Whatever reads the session reply has to go to the success screen when order is set, and keep the current flow when it is null. One test should pin down that a paid card order shows "Order number:" and that the server records it as creditCard and processing. Another should show that an unpaid card order stays on WebPaymentFragment and that no order exists for it on the server.